Across the app, code that reads items from list adapters still casts each result of getItem or getData().get to the element type. This is noise the adapters' element types should make unneeded. The wanted outcome is the same behaviour with those redundant casts gone.

In this dialog, the span-size lookup fetches the attachment at each position with noticeAttachItemAdapter.getItem(position). It casts that result to CustomCoverAttachment and reads fileType to decide the span. A fileType of 1 takes getSpanCount() / 3, and every other type takes the full span count. The cast exists because getItem is probably seen as returning an untyped element. If the adapter class is generic over CustomCoverAttachment, the cast adds nothing and only hides the real type relationship. I still need to check the adapter's declaration to confirm that before dropping the cast here.

Many other places do the same thing and need the same treatment. These include the dynamic attachment adapters, the album, video and upload screens, and the curriculum preview adapter. Where a cast was the only use of an import, as with DynamicAttachmentBean in two files, that import goes too. This is a compile-level tidy-up with no runtime change. The existing span behaviour, three images per row and other types on a full row, should stay exactly as it is. A build with no new warnings is the main check.